The violation-list model does not do what its screen needs. Its first operation is framed as paying a violation, but this screen actually uses it to change the user's default car. The list fetch also seems to call a service method under a different name than the service offers. Both requests chain through an unclear `.a(...)` call, so the model likely does not build against the Rx API.

Wanted: the model changes the default vehicle through the mine service and loads the violation list through the service API. Both keep the current cache-control behaviour, so the screen works again.

Today `ViolationModel` has two methods. `requestPayViolation` calls `MineApiService.payViolation`, and `fetchViolationList` calls `ServiceApi.fetchViolationList`. Both pass `CacheControllInterceptor.getCacheControl()` with the params map, then chain `RxHelper.handleResult()` and `RxSchedulers.io_main()` through a method named `a`. That name is unclear. An `rx.Observable` applies transformers like these through `compose`, so I use `compose` here and in the sibling models that have the same pattern. The first operation is really the default-car change, so I rename it and point it at `changeDefaultVehicle`. The list call goes to `getViolationList`. I keep `getCacheControl` on both rather than moving to `getNetWorkContorl`, which the write-style calls elsewhere use, because the current caching behaviour should not shift. I also update the class comments to match.

The rename has to go through `ViolationListContract.ViolationListModel` and the presenter that calls it. I still need to check that `MineApiService` declares `changeDefaultVehicle` and `ServiceApi` declares `getViolationList` with the same header-plus-map signature.

A test should mock both services and check that each model method hits the intended endpoint. It should also check that the cache-control value from `getCacheControl` and the caller's params map reach that endpoint.